When the cover image upload's follow-up task fails, the completion listener still reads the task's result, which throws instead of reporting the error. A failed upload should show the user the usual error toast and stop, not crash while trying to set the image URI.

Right now onComplete in UserCoverUploadListenerAlt takes the finished task and immediately casts getResult() to a Uri and stores it on objUsuarioFB through setUriimagen. The existing comment already admits that a failed task makes getResult() throw there. So any failure, such as a network drop or a permissions problem, ends in an exception instead of a message to the user. After that, the code goes on to hand the updated user object to its owner.

I'll check isSuccessful() first. On failure I'll pass the task's exception to a new ErrorToastListener built with this$0, $context and 1, then return before touching the user object. That way it uses the same error path the upload already uses instead of a new, ad hoc toast. The mode value 1 probably picks the upload-failure message; that still needs a look. Returning early matters: it keeps setUriimagen and the later owner call from running with a missing Uri. A test should check two things. A failed task shows the error toast and leaves the user's image URI unchanged. A successful task still sets the Uri and notifies the owner.